The hydration screens register their recomposition restart blocks through a project-local recompose scope type, setting a public `updateBlock` field on it directly. The rest of the UI code is moving to the standard Compose runtime types, and this file has to follow. Otherwise the screens no longer line up with what the composer and the shared group helpers hand back. Every screen here should register its restart block through the standard Compose restart-scope contract. Each screen must still re-run with exactly the same arguments, and must still do nothing when no scope is returned.

Each composable in this file ends the same way today. It closes its restart group, either through `composerImpl.endRestartGroup()` or through `PreferenceStore.closeGroups(...)`, and gets back an `app.flow.RecomposeScope`. If that scope is non-null, it assigns a restart object to the scope's public `updateBlock` field. The restart objects are `CaloryLogs`, `HydrationSummaryRecompose`, `TextRestartLambda`, `AppScreenRestart`, `SettingsScreenLambda` and `ScreenLambda`. Each captures the screen's parameters plus `changed`, so the composer can call the screen again on recomposition.

The need comes from the wider move to Compose runtime types. Other UI code is already switching, for example to `State` for collected flows and to `ScopeUpdateScope` for restart scopes. If the composer's end-group calls return the runtime's `ScopeUpdateScope`, this file no longer type-checks against them. `ScopeUpdateScope` is an interface with an `updateScope(...)` method, not a class with a writable field. So the change is more than a rename of the declared type: every field write has to become a method call.

I could keep the local `RecomposeScope` and convert at each call site, or add a small adapter that exposes a field over the interface. Both options leave two parallel scope types in circulation and hide the real contract. Using `ScopeUpdateScope` directly and calling `updateScope` matches the pattern the other screen files are taking. It also means any future composer helper only needs to speak one type. The imports follow: the `app.flow.RecomposeScope` import goes and `androidx.compose.runtime.ScopeUpdateScope` comes in.

Nothing about the arguments should move. One comment already warns that its restart block must call the method again with the same argument list. Every constructor call keeps its exact arguments and order. That includes the two different `CaloryLogs` constructions: one takes `appdata, hydrationObj, activity, baseActivity, backgroundColor, changed`, the other takes the submit and dismiss callbacks first. `AppScreenRestart` keeps its trailing `6` and `TextRestartLambda` its trailing `0`. The null check stays in place, because a null scope still means there is nothing to re-run, and calling `updateScope` on null would throw where the field write would have done the same.

What else has to change probably sits outside this file, and I still need to check it. `endRestartGroup()` on `ComposerImpl2` and `PreferenceStore.closeGroups(...)` must now be declared to return `ScopeUpdateScope`. Each restart class must be assignable to the parameter type `updateScope` expects, which in the Compose runtime is a two-argument function of composer and int returning Unit. If any of these classes only implemented whatever interface `updateBlock` was typed as, they need adjusting. I also want to confirm that nothing else in the project still reads `updateBlock` on these scopes, since that field no longer exists on the returned type.

For tests, the behaviour to pin down is recomposition itself. After a state change, each screen should be invoked again with the same captured arguments and the original `changed` bits. I would cover at least the hydration summary card, the permission dialog path with its two callbacks, and the settings and Health Connect lists. A second check is that a screen whose end-group call yields no scope composes without error. Compiling against the runtime types is itself a useful guard that no leftover `RecomposeScope` reference survives.